The active-users part of the exhibitor analytics tab no longer matches the rest of the screen. Its observer still refers to the old view names for the count, the label, the list and its container, and treats the common response as a non-generic type. It should show the booth's total active users with the right singular or plural label, and list the top users or hide their section when there are none. This needs to work against the same layout and response type the other analytics observers use, so the tab builds and behaves consistently.

The observer for type 0 takes the fragment's `CommonResponse`, casts `success?.data` to `ExhibitorAnalyticsActiveUserResponse` and fills the active-users block. It writes `totalUsers` into `tvActiveUsersCount`, picks `ACTIVE_USERS` when the total is above 1 and `ACTIVE_USER` otherwise into `tvActiveUsersLabel`, and then either shows `activeUsersContainer` with a new `ActiveUsersAdapter` on `rvActiveUsers` or sets the container to INVISIBLE. Those names no longer fit the `DetailSectionsBinding` the fragment uses. The sibling `AnalyticsObserver` now uses `headerLayout`, `secondList` and `footerText`, so the active-users views are probably `titleText`, `subtitleText`, `firstLayout` and `firstList`. `CommonResponse` is now generic, so the raw cast needs a star projection.

I could rename the views in the layout back to the old ids. But the other observers already depend on the new binding names, and one naming scheme across the three observers is easier to keep straight. So I keep the logic exactly as it is and only retarget the references and the cast. On the fragment side, `topUsers` has to be a `var` and `activeUsersAdapter` has to be visible to the observer, because the observer assigns both. The fragment change takes care of that.

A test should pin down the plural boundary. A total of 2 gives the plural label, and 1 or 0 gives the singular. A non-empty top-users list should make `firstLayout` visible with an adapter attached to `firstList`. An empty list should set `firstLayout` to INVISIBLE rather than GONE, so the surrounding layout keeps its space and nothing shifts.